The Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. Readers have to remember which release each number means, and mistakes are easy to make. The checks should say which Android version they gate, with no change in behaviour.

Right now MainActivity.protectWebView only calls setRendererPriorityPolicy when SDK_INT is at least 26. requestNotifyPermission returns early when SDK_INT is below 33. The same bare numbers appear in AlertMessagingService and VisitorRingService: 26, 29 and 31 gate channels, startForegroundService, the foreground service type, CallStyle and VibratorManager. Nothing is broken. The problem is that a raw integer hides intent, and a typo like 32 for 33 would pass review. Build.VERSION_CODES already provides named constants, so I'll use O, Q, S and TIRAMISU in place of 26, 29, 31 and 33. The numbers map exactly, so every check keeps its comparison operator and threshold.

I'll make the change across the files together so they stay consistent. Other files in the project probably still need a look for leftover literals. There is no new behaviour to test. The useful check is that the build succeeds and that lint's NewApi warnings do not appear anywhere they are not already reported.